When a document has sibling blocks that each contain their own nested blocks, `JsonWriter().mapToJson` can produce JSON that does not parse back to the same structure. Examples are a list of maps whose values are maps and lists, or a map holding a list of lists. Serialized command documents depend on this writer, so every block must keep exactly its own content.

The existing test in `JsonWriterTest` round-trips a simpler document through `JsonParser`. The failing shape is sibling entries that each open nested blocks: two map entries, each with a map and a list of maps, next to a map holding `listOf(listOf(3), listOf(4))`. I still need to look at how the writer tracks open blocks. My guess is that some state is shared across siblings, such as a pending separator, a nesting depth or a reused buffer. That would let one sibling's inner content or closing bracket leak into the next. I'll fix it so each block's state is scoped to that block, rather than special-casing lists of lists.

The output format has to stay as it is. The StarXpandCommand test checks tab-indented JSON and an exact key order, and `linkedMapOf` order must be preserved. The new test should compare `JsonParser().parse(mapToJson(document))` with the expected structure, keeping in mind that the parser returns numbers as doubles (1.0, 3.0).